WorkbenchJobsTest opens the SimpleEmfPerspective once for the whole class. If one test replaces the workbench's centre content, later tests then run against the wrong view and fail or pass depending on the order they run in. Every test should start with the perspective showing.

Today the static @BeforeAll setup starts the application. It fires the first toolbar toggle on the FX thread, then reads workbench.root.getCenter() and stores the result in the static perspective field. After that nothing puts the perspective back. If any test, or something a test triggers, sets a different centre node on workbench.root, the next test still holds the stored perspective, but that perspective is no longer what the workbench shows. Since JUnit does not promise a method order, the result depends on the sequence.

I am adding a @BeforeEach that sets the stored perspective as the centre again, inside fx(...) so the work happens on the FX thread. Firing the toggle button before each test would be the other choice, but whether it really shows the perspective probably depends on its selected state, so setting the centre directly is more reliable. The tests themselves do not need to change. What I want pinned down is that each test starts with that same perspective as the workbench centre.